The wallet screen for PumlX crashes when a balance update arrives after the fragment's view is gone, for example when the user leaves the screen before an async balance or USD price result comes back. These late updates should simply be ignored when there is no view to show them in, instead of taking down the app.

In PumlXWalletFragment, three asynchronous paths write into the token and USD amount text views: the PumlXBalance local message handler, the USD conversion handler, and the Rx subscription that fetches the token balance and sets token.balance. Each one calls requireView(). That call throws IllegalStateException when the fragment has no view, which happens once onDestroyView has run but the subscription or message still delivers. The existing safe-call on findViewById doesn't help, because the throw happens earlier. The USD path doesn't even have a safe call on the found view.

I'll switch these to the nullable view property and chain ?. through findViewById and apply. When the view is gone the update is skipped. Skipping is fine, since the next visible screen reloads the balance. In the Rx path, token.balance is still assigned before the UI write, so the model keeps the value either way. A fuller fix would dispose these subscriptions in onDestroyView. That is a bigger change, and I'd want to check how BaseFragment manages disposables first. This fix is minimal and contained to the three call sites. A test should drive the fragment to a destroyed-view state and then emit a balance, a PumlXBalance message and a USD value. It should assert there is no crash and that token.balance is still updated.